On my own profile, when I have no works, the works grid shows a blank area instead of the interactive empty state that lets me act on it. Other people's profiles show their static empty message correctly. My own profile should show its empty state too.

In WorksGrid, emptyContent picks between two lambdas based on isAnotherProfile. The other-profile branch calls AnotherProfileEmptyWorksContent() directly, so it renders. The own-profile branch only evaluates ErrorContentLambda(onUiEvent). Judging by its name, that probably returns a composable lambda rather than drawing anything. The returned lambda is built and then thrown away, so no UI is emitted and the own-profile grid stays blank when empty.

The smallest fix is to invoke the returned lambda right there, passing the emptyContent receiver as `this`. That receiver is probably the scope the grid gives its empty slot, and the lambda seems to expect it. I could turn ErrorContentLambda into a plain composable instead, but that means checking its other callers, and this file-local call fixes the bug. I still need to confirm that the receiver type emptyContent supplies matches what the lambda expects.

A UI test should render WorksGrid with no entries on the own profile and check that the interactive empty content appears. It should also check that using that content sends the expected event through onUiEvent. The test should confirm the other-profile static content is unchanged.